The material drawer icon font class claims to implement the iconics typeface interface but leaves most of it unfilled. It cannot report its character map, font name, version, icon count, icon list or metadata, cannot look an icon up by key, and its icon constants cannot give their name or formatted name. Its lazy values are also built through an unclear helper and separate initializer objects. The videos screen drawer is moving to the mikepenz drawer builder with iconics drawables, so this font needs to be a complete, readable typeface that resolves its icons by name.

Right now `MaterialDrawerFont` builds its `properties` array and `INSTANCE` in a static block, then sets `characters` through `androidx.databinding.a_2.h(MaterialDrawerFont$CharactersInitializer.INSTANCE)`. Each `MaterialDrawerIcon` constant creates its `typeface` handle the same way, using a separate initializer singleton. It is unclear what that helper does, and the class falls back to `ITypeface.DefaultImpls` only for the raw typeface. The interface methods for characters, font name, version, icon count, icon list, author, URL, description, licence, licence URL and key lookup have no implementation here. The icon enum overrides `getCharacter` but not `getName` or `getFormattedName`. Code that asks the font for its icons, or builds an iconics drawable from a key, cannot do so.

I plan to replace the unclear helper with `LazyKt.lazy` and inline lambdas. That keeps the lazy behaviour the existing comments describe without the extra initializer classes. The characters lambda walks `MaterialDrawerIcon.values()` into a `LinkedHashMap`, from `name()` to `character`, so iteration follows enum order. The per-icon typeface lambda simply returns `MaterialDrawerFont.INSTANCE`. `getCharacters` reads the lazy value with a cast. `getIconCount` and `getIcons` derive from that map, and `getIcons` returns a fresh `LinkedList` copy of the keys so callers cannot change the map. `getIcon(key)` delegates to `MaterialDrawerIcon.valueOf`. In the enum, `getName` returns `name()` and `getFormattedName` goes through `IIcon.DefaultImpls`, the same way the font already does for the raw typeface. The font name is "MaterialDrawerFont" and the version is "5.0.0". Author, URL, description, licence and licence URL return empty strings.

Ordering in the static block matters. `INSTANCE` is built before `characters` is assigned, and the constructor must not touch `characters`. The icon typeface handles only reach `INSTANCE` when first read, so class-load order stays safe. One edge case is an unknown key: `valueOf` throws `IllegalArgumentException` rather than returning null. I should check how iconics callers treat a missing icon. Calling `getIconCount` or `getIcons` forces the map to be built, which is fine.

The drawer setup class that imports `MaterialDrawerFont` depends on this, so I will look at how it references icons. Tests should check several things. Every enum constant should appear in `getCharacters` with its own character, and in declaration order. `getIcons().size()` should equal `getIconCount()`. `getIcon(name)` should return the matching constant, and its `getTypeface()` should be `INSTANCE`. `getName` should match the key. An unknown key should throw.